Two test classes, DashboardJobsTest and GeofenceJobsTest, each carry their own private copy of a finger-tap helper. The copies have already drifted: one idles the main looper for half a second, the other for a full second. Tests that need to simulate a tap should share one consistent tap with a single idle behaviour.

Both copies dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same (x, y) on the view. After that, DashboardJobsTest idles the main looper for 500 ms. GeofenceJobsTest calls its settle(), which idles for one second. The shared test host TestHost already collects static helpers such as text, waitFor and startMain, and the tests import them statically. So the natural place for tap is a public static method there. I will use one second, because that is the longer of the two waits and matches the comment about waiting out the double-tap timeout. I will not have tap call GeofenceJobsTest's settle(), because TestHost cannot depend on a test class.

TestHost needs imports for SystemClock and MotionEvent. Both test classes then drop their local tap and import host.TestHost.tap statically. GeofenceJobsTest also loses its now-unused SystemClock and MotionEvent imports, and it keeps settle() because other code probably still uses it. The dashboard tests move from a 500 ms idle to a 1 s idle, which should only allow more posted work to finish. I should still rerun them to confirm that nothing depended on the shorter wait.